The notification-opened night-mode screen calls AppCompatDelegate through its fully qualified package name inline. The same inline style recurs across other activities and the application class. These spots should use ordinary imports so the code reads cleanly and consistently, with no change in behaviour.

In RespectNight, onCreate reads "modType" from prefs, with 1 as the default when nothing is stored. It passes that value to androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode, spelled out in full on the line. Nothing is broken. The long inline name is only noise, and it is out of step with files that already import AppCompatDelegate. The same cleanup is going into ChaptersActivity, DamagedKnees and MarkedDaughte, where ActionBar, AppCompatActivity, Loader, CursorLoader, LoaderManager, ContextCompat and MultiDexApplication get imported the same way.

I add a single import for AppCompatDelegate next to the existing BaseActivity import and shorten the call. A wildcard import or a local helper is not worth it for one call. Before compiling I want to confirm two things: that no other class named AppCompatDelegate is imported or declared in this file, and that the package has no same-named class that would shadow the import. A compile is the real check here. No new test is needed. At most, an existing check that opening from the notification still applies the stored modType, and 1 when nothing is stored, should keep passing.